Row clicks in the item list behave inconsistently. Whether tapping a row reaches the click listener depends on whichever item was bound most recently, not on the row that was tapped. Interactive rows can end up ignoring taps, and non-interactive rows can fire the listener. Separately, passing a null or empty list to setItems empties the list a caller handed in earlier. Each row should respond according to its own item, and callers' lists should never be modified.

Today onBindViewHolder writes isInteractive(item) into the adapter-wide clickable field. The click listener is attached once per view holder and checks that same field. Because RecyclerView binds rows in any order, every row's click check ends up reading the result for the last bound item. Binding also overwrites whatever adapter-level value clickable would otherwise carry. I'll give each ItemViewHolder its own interactive flag, set it during bind, and use it for the icon choice. The onClick guard will require the listener, clickable and interactive together. That keeps clickable as an adapter-wide switch, probably set elsewhere, which is worth checking, and makes the per-row decision local to the holder. I default the flag to true so a holder is never blocked before its first bind. Making clickable per-row would fold two meanings into one field, so I'm keeping them apart.

In setItems, the empty or null branch calls this.items.clear(). If the held list is a caller's list from an earlier call, that empties it. Assigning a new ArrayList avoids this, and non-empty lists are still kept by reference as before. Tests should bind an interactive item and then a non-interactive one, and check that clicking the first row still reaches the listener while the second does not. Another should pass a list to setItems, then pass an empty list, and confirm the first list still has its elements.